Several local variables in the reward activity carry misspelled or meaningless names: a return flag in the WebView URL override reads like a typo, and the parsed JSON "data" object has a numbered placeholder name. The names should state their purpose so the code is easier to read and maintain. Behaviour must not change.

In `shouldOverrideUrlLoading` the flag `bReture` holds the return value. It is set to false when the URL contains the special marker, after the dismiss message is sent. Otherwise it takes whatever `super.shouldOverrideUrlLoading` returns. The name is plainly a misspelling of "return", so I'm renaming it `bReturn`. In the result parsing, `data1` holds the object under the "data" key, which `rewards` is read from. The "1" suffix says nothing, so `dataObject` fits better. It also stays clear of the `dataJson` it comes from.

All of these are locals, so nothing outside their enclosing method refers to them. No callers, resources or JSON keys change, and each rename only has to be applied to every use within its own method. I'm doing the same cleanup in the sibling reward activity, the rank-page launcher and the JNI helper so the naming is consistent. Since behaviour is identical, a test only needs to confirm the build compiles. A quick check should also show the special-URL handling and the rewards parsing still behave as before.